The test for building a new route book only checks that the route starts at the user's last known position and that the map is centred there. It never looks at the screen's own controls. A button could lose its label, an icon control could lose its image, or a tappable row could collapse to nothing or lose its text, and the test would still pass. I want it to confirm that the build screen's controls actually show their words and icons. Then a broken layout or resource shows up as a failed test instead of reaching users.

Today the build-activity test waits, idling the main looper, until a start point exists. It then asserts that the single way point sits near the expected latitude and that the map is centred there. Nothing in it inspects the views around the map. A regression in the layout, such as a missing string, a dropped drawable or a row with no text, goes unnoticed. The preview-activity test has the same gap for its map's close, tile and fit-route buttons, and it is getting a check that each of those has a drawable.

For the build screen I don't want to list every view ID. Lists go stale as controls come and go. Instead, once the start point has appeared and the looper has idled, I'll walk the view tree breadth-first from the parent of R.id.map_container_route and flatten every descendant. Each level maps ViewGroups to their children and stops when a level comes out empty. Starting there rather than at the window root probably keeps the walk to this screen's content. That is worth confirming against the layout.

The rules are deliberately loose so they stay stable. Every Button must have non-empty text. Every ImageView with a click listener must have a drawable. Plain images without listeners are left alone, because they may legitimately be blank placeholders. Every LinearLayout that is clickable and shown must have a positive height and at least one direct TextView child with text. Requiring isShown skips rows that are hidden on purpose, which would otherwise have zero height. The class comment gets updated to say the controls are now covered as well.